Every pull-to-refresh, load-more or retry tap on the classification list screen replaces the activity's presenter with a brand-new one before sending the request. Other list screens do the same. Those actions should reuse the screen's existing presenter, so requests go through one consistent presenter and view callback rather than a fresh one per gesture.

Right now onRefresh, onLoadMoreItems and the comNoResultsView click handler in ClassifiActivity each assign mvpPresenter = createPresenter() unconditionally. Then they post a delayed runnable that issues the request through mvpPresenter. So every gesture builds a new presenter, and probably a new view callback, that the activity's lifecycle never set up. Any earlier presenter that still has a request in flight is just dropped. The activity already holds a presenter of its own, so recreating it on each gesture buys nothing.

I will guard each assignment with a null check. The existing presenter is reused, and one is built lazily only if the field is somehow empty. I prefer this to deleting the line outright, because I am not sure the field is always set before these listeners can fire. The same edit goes into the sibling activities and fragments that follow this pattern. Their comments that describe a fresh presenter per refresh need rewording. A test should check that repeated refresh, load-more and retry calls all leave the same presenter instance in place.